The settings UI content lambdas, such as ButtonLabelContent, implement project-local callback and unit types instead of the standard Kotlin function interfaces. Compose and other Kotlin callers expect Function3/Function0 and Unit. These classes should conform to the standard Kotlin types so they interoperate without adapters.

ButtonLabelContent is one class that serves 21 button labels. Its index picks which label invoke draws, and each constant is created once so callers share the instances. Today it implements callbacks.RowContent and imports Unit and Intrinsics from lang and app.util. Sibling classes have the same problem. SubmitButtonLabel, CheckEmailScreen and ForgotPasswordScreen implement W2.f_2 with a method named a, and return H2.o_2.a. LogsScaffoldLambda takes an ActionCallback. None of these types is the real kotlin.jvm.functions.Function3, so anything that expects a Kotlin lambda cannot accept them.

I'll switch ButtonLabelContent to implement Function3 and import kotlin.Unit, Function3 and kotlin.jvm.internal.Intrinsics. That matches how the other screens are moving. Wrapping each instance in an adapter would be the other option, but it only adds indirection. The body probably needs its entry point to be invoke, its null check to use Intrinsics.checkNotNullParameter, and its return to be Unit.INSTANCE, and I still need to look at that. Callers that pass these objects where RowContent is expected also need a look. A test should confirm that each shared constant's invoke returns Unit.INSTANCE and draws the label chosen by its index.